On the item detail screen, the share menu ("send to chat room" and "share on another app") finds the current item's id through a separate resolver instead of the pager adapter the rest of the screen uses. The two lookups can drift apart, so these actions should always act on the page the user is actually looking at.

Right now ShareChoiceListener asks contentIdResolver.getContentId(currentPosition) for the id in both the chat branch and the other-app branch, and the other-app branch then calls KeepDetailActivity.shareToOtherApp. Elsewhere the activity already reads pagerAdapter.getClientId(currentPosition), for example for the details dialog in the more menu. After an item is deleted, the activity re-selects the page at viewPager.b() so the header count and buttons match the shorter list. A second mapping from position to id probably risks getting out of step with the adapter. The comment says the id is resolved again from the current position rather than taken from content. I keep that rule and only change where the lookup goes, so the adapter becomes the single source.

I also rename shareToOtherApp to shareContent. ShareConfirmListener, ShareClickListener and CopyClickListener need the same id lookup so every listener agrees. The GA events stay as they are: the option 1 event still fires whether or not the warning was shown. A test should delete an item, let the pager re-select, then trigger send-to-chat and share-to-other-app. Both should carry the id of the page now displayed.